On the brand list with the letter sidebar, a failed load leaves the loading indicator spinning and tells the user nothing. Touching a letter fires a scroll for every brand starting with that letter, so the list jumps around. Section lookup also mismatches lowercase initials. The loader should stop on error with a message, and letter navigation should land on the first matching brand reliably.

Right now the load callback's onError is empty, so the loading state never clears and the user gets no feedback. I'll call loaded() and toast(msg) there, the same helpers the fragment probably already uses on its success path, which I should confirm. In onTouchingLetterChanged the loop compares the touched letter with the uppercased first character of each initial but has no break, so it issues smoothScrollToPosition for every match and the last one tends to win. Adding a break after the first match scrolls to the top of the group, which is what a section index should do.

getSectionForPosition returns getInitial().charAt(0) without uppercasing, while the touch handler uppercases. For a lowercase initial the two disagree, so any positionForSection/section-header logic that uses this breaks. I'll uppercase it to match. Empty initials still throw StringIndexOutOfBoundsException in both places; I'm not changing that. Tests should cover onError clearing the loader and showing the message, a touched letter scrolling to the first index of its group, and a lowercase initial mapping to the uppercase section value.